The FAQ feedback data-binding class does not line up with the rest of the binding layer. Its field-change handlers cast the observed phone number, email address and progress values to `androidx.lifecycle.q_2`, a type whose name is unclear. It also imports `BindingAdapters` from a `bindingadapters` package that no other binding class uses.

The class should instead refer to the standard lifecycle observable type and the shared `adapters.BindingAdapters` class, as the sibling binding classes are being made to do. That way it compiles against the real types and behaves the same as its neighbours.

Today `onFieldChange` sends local field ids 0, 1 and 2 to `onChangeItemPhoneNumber`, `onChangeItemEmailAddress` and `onChangeItemProgress`. Each handler casts the object to `androidx.lifecycle.q_2`. When `fieldId` is 0, the handler sets dirty bit 0x1, 0x2 or 0x4 inside a synchronized block. It returns false for any other `fieldId`. The odd type name does not match anything the other bindings refer to, and the `bindingadapters.BindingAdapters` import is the only one of its kind. The other binding classes use `adapters.BindingAdapters`, or until now a `ui.`/`app.widget` variant.

I plan to cast to `androidx.lifecycle.MutableLiveData` in the switch and in the three handler signatures, and to import `adapters.BindingAdapters`. This matches the other bindings. A looser cast to `LiveData`, which is already imported, would also work as a plain observable check. However, I want the type to agree with what `ContactViewModel` actually exposes for these three fields, as in the sibling classes. I still need to confirm that those fields really are `MutableLiveData`. If any of them is declared as plain `LiveData` while holding some other subclass, the new cast would fail at runtime. The existing `LiveData` import stays, since other code probably still uses it. Calls to `BindingAdapters` further down should resolve through the import unchanged, but I should check that every method they call exists on `adapters.BindingAdapters` with compatible signatures.

The dirty-flag bits, the `fieldId == 0` condition and the return values stay exactly as they are. A test should call `onFieldChange` with a `MutableLiveData` in each of slots 0, 1 and 2. With `fieldId` 0 it should return true and set bit 0x1, 0x2 or 0x4. With any other `fieldId` it should return false. An out-of-range slot should also return false. Compiling the module shows whether the imports resolve.